The alarm information screen (today's alarms by default, a filter for time range and handling state, and a tap-through from each alarm) has no end-to-end coverage. The sensor help page is also broken from several places: when a sensor's grade is handed over, the help page loses the device type and loads the wrong simple-help address. Opening help for a sensor, including from a handled alarm's details, should load simple help for that sensor's device type, sensor type and connection type. The alarm information journey should be covered by a device-level test so this stays working.

The sensor detail screens, such as `CompanyDetailActivity` and a similar activity, start `HelpActivity` with extras `type`, `webType` 7, `sensorType` and `connType`. `type` is filled from `sensor.getGrade()` as whatever type that returns, which is probably an integer. The help page most likely reads `type` as a string and uses it to build the simple-help URL's `deviceType`. An integer extra read with `getStringExtra` comes back null, so the device type drops out of the address. The fix that fits the code best is to pass `sensor.getGrade() + ""` at each call site. The other choice is to make `HelpActivity` accept either form. But the sender is where the type slips, and a string is probably what the other callers already pass.

I still need to check every place that launches `HelpActivity` with a grade, including the handling detail screen that a handled alarm opens. The new test reaches help from `DealDetailActivity`'s `ll_help`, so that path has to send the same string form. If it takes its extras from a different field, it needs the same treatment.

For coverage I'm adding `alarmInformationByFilter` to `AlarmJobTest`, alongside the existing alarm journeys, using the same helpers: `home`, `tap`, `tapText`, `follow`, `waitFor`, `shows` and `answer`. It logs in as the inspector and taps `ll_alarmInfo`, then expects `AlarmInfoListActivity`. The default view is today's alarms. The test asserts `tv_alarm_count` reads "1" and that the one unhandled, uncleared alarm (西溪小厨餐饮店) is listed with "未处理" and "未消警". Tapping it should open `CustomDetailActivity` with id "c2". Unhandled alarms lead to the customer and handled ones lead to their handling, and the test checks both.

Next the test opens `AlarmFilterTermActivity` through `ll_filter`, picks "近一周" and "已处理", and confirms with `tv_r`. `answer(list, filter)` hands the result back to the list. The list should then show 赵秀英's alarm marked "已消警" and no longer show the restaurant. That checks the filter really replaces today's results and does not add to them. Tapping that alarm opens `DealDetailActivity`, which should show "厨房油烟".

Last, the test taps help and reads the `WebView`'s last loaded URL through the Robolectric shadow. It asserts the URL ends with `/simpleHelp?deviceType=2&sensorType=1&connType=NB`. Matching only the ending keeps the test free of the server host while still pinning the three query values, and a missing `deviceType` is exactly what the type mismatch would produce. The fixture data behind these names and values needs to line up with what the test expects.